When a video download finishes in the course item list, the offline record can be saved under the wrong video. It gets the id and signed link of whichever row was last bound or clicked, not the row whose download button started it. The record should belong to the video that was actually downloaded, so offline playback opens the right lecture.

In the download-complete path of the holder inside CourseItemAdapter, the code sets the "downloaded offline" message and hides the show view. It then calls OfflineDownloadManager.saveOfflineData using CourseItemAdapter.this.video. That gives the id, file URL, token-derived key and signature, and the trailing id argument. But the adapter-level video field is overwritten on every bind and every click. By the time a download completes, it probably points at a different row than the one that started it. The holder has its own video field, which is the item its download button started. So I switch every reference in that call to the holder's video. That covers the id, the signUrl inputs from getFile_url, getKey and getSignature on getToken, and the last id argument. The activity, flags, "Feeds" label and downloadId stay as they are.

I'm not removing the adapter-level field. Other code may still read it, and that needs a look. A test should start a download on one row, bind or click another row, then complete the download. It should check that the saved record carries the first row's id and signed URL.